The helper in AppContext that reports whether the stored screen orientation equals 2 (portrait) is called isSpecialMode, which hides what it checks. Callers then pick _port or _land resources or orientation parameters based on "special mode". The name should say plainly that it means portrait.

AppContext.isSpecialMode returns true only when DataManager's global data reports screen orientation 2, which its own doc comment calls portrait. Every caller treats it that way. PluginUpdateManager picks the portrait or landscape plugin directory from it, and the voucher adapters choose _port or _land backgrounds. WebUrlLoader encodes orientation from it, as 2 or 1 for POST and 1 or 0 for GET. In UserCenterActivity it sets up the tab items and passes 0 or 8 to navigationBar.setup. "Special mode" tells a reader none of this, so I'm renaming the method to isPortrait and keeping its body the same.

I could have added isPortrait and kept isSpecialMode as a deprecated alias. But all the call sites are internal, so a straight rename is cleaner and leaves no second name behind. That means updating every caller: UserCenterActivity, NavigationBar (whose comment names the method), QueryVoucherActivity, the voucher adapters, PluginUpdateManager and WebUrlLoader. Local variables like isSpecialMode and isSpecial can stay for now. Behaviour doesn't change, so a compile check is enough. A small test that orientation 2 returns true and other values return false would pin the meaning down.